The AepUtils class does not compile. Two of its RxJava chains, one querying the command list and one querying the device event list, try to deliver results on the Android main thread through a scheduler reference that does not resolve. The build needs to pass again, and results must still arrive on the main thread for UI callers.

Both chains in AepUtils map the response, call observeOn(AndroidScheduler.mainThread()), and then subscribe on Schedulers.io(). No AndroidScheduler class is imported, and the name looks like a misspelling. The RxAndroid class for RxJava 3 is AndroidSchedulers (plural), in io.reactivex.rxjava3.android.schedulers. The other Rx imports in the file already use the rxjava3 packages, so the rxjava3 RxAndroid class is the consistent choice. I'll add that import and correct the name at both call sites. That keeps the intended behaviour: work runs on the io scheduler and the Consumer callbacks run on the main thread.

I could drop observeOn entirely and let callers switch threads themselves. But the callbacks probably touch UI state, so I'll keep main-thread delivery. The RxAndroid rxjava3 artifact must be a declared dependency, and the build file still needs a check. A test should confirm that both QueryCommandListRspResult and QueryDeviceEventListRspResult callbacks run on the main looper.